The sync DAO for conversation rows does not compile. It is typed on an action entity whose fields do not match the conversations table. It reads properties such as label, isNew and query that the rows do not carry. It also builds its insert and update helpers and its transaction and perform blocks through names that probably do not resolve. I want it to work on the real conversation row type and to run its inserts, id resolution, updates and the insert-new-rows transaction against the conversations table. The behaviour should stay as its comments describe, so that conversation sync can build and run.

Right now MessageActionSync extends UpsertDao<ActionEntity>. Its stores are built as ActionStore(this, 0) and ActionStore(this, 1), and its update helper as ActionSyncFlow(this, 0). The four overrides pass opaque objects to performSuspending: SaveActionBlock with a 0 or 1 argument, and DispatchingLambda with the numbers 11 or 12. syncActions calls nth.d(actions), but d is not among the methods here. The per-row inserts use InsertActionQuery and InsertActionWithTypeQuery with named arguments such as replyUri and voiceText. They are fed from entity.type, entity.label and entity.isNew, which do not line up with conversation columns. ActionSyncFlow is not defined by any file, and the others probably are not either. Each of them would need a look before I could keep it, and the mismatch with the row type makes that pointless anyway.

The rows this DAO handles are app.tag.ConversationResult, so that becomes the type parameter and appears in every signature. The insert adapter becomes a plain EntityInsertAdapter keyed only by kind. Kind 0 inserts OR ABORT and any other kind inserts OR IGNORE. It does not need the DAO, because the type ordinal comes from MapEncoder's companion. The update side becomes its own adapter for conversations. It binds the 17 columns as the insert does, then binds the id again for the WHERE clause.

For the overrides I am replacing the numbered dispatch objects with lambdas over the connection. The kinds in the old arguments were unclear to read, and the lambdas say directly which adapter runs. onProcessed calls localStore.insertAndReturnId. resolveIds calls remoteStore.insertAndReturnIdsList, and since that store is OR IGNORE, a conflicting id comes back as -1. That is exactly what syncActions relies on when it splits rows into existing and new. checkCondition and saveItems go through syncFlow.handle and handleMultiple. syncActions itself calls resolveIds instead of d. Its transaction wraps a direct insertActions call instead of the SuspendedAction object. I am keeping the existing semantics: the transaction's count is discarded, and only existingItems is returned, never the newly inserted rows.

In insertActions I am switching to the app.database2 query objects. ConversationUpdateTask takes the short set: name, photoUrl, hasUnreadMessages, lastLogin, linkedThirdParty and id. ConversationUpdater takes the long set: it adds the type ordinal, text, url, lastMessageOwnerId and the nullable flags, plus lastMessageTimestamp. Their constructors are positional, so I have to check the argument order against their declarations carefully. I am adding an explicit Int cast on each perform result so the sum keeps its type. The null-type edge case has to survive: entity.type?.ordinal stays null instead of defaulting. The comments about the short and long column sets need updating to the new names and columns.

Several edge cases stay as they are. An empty input still returns emptyList before any database call. If every id resolves to something other than -1, no transaction is opened. insertedCount is a plain sum of per-row results, so an empty list gives zero. The settings lazy and getSettings are untouched.

A test should pin down several things. resolveIds must return one id per input, in order, with -1 for rows that already exist. syncActions must return exactly the rows with ids other than -1, and the new ones must end up in the table after the transaction. insertActions must pick the short or long query by compareRemote and return the summed count. A row with a null type must reach the long query with a null kind, not a default ordinal.